The corporate account receivable screen, along with the gift shop, notification settings and loyalty program screens, no longer builds against the current shared view model, user data and API response models. Those types now expose their members differently. I want these screens to compile again and behave exactly as before, with the same locale handling, the same user id in requests, the same response-code branches and the same minimum amount passed to the list.

Right now the fragment reads viewModel.locale and viewModel.currentUserData?.user_id as properties. It checks it.data?.code on the account receivable response and passes response.min_amount!! straight into the adapter. The view model, user data and response classes they depend on have changed shape. Locale and current user data are now reached through getLocale() and getCurrentUserData(), the user id through getUser_id(), and the response status field is named Code, with Message next to it. min_amount no longer has the Double type the adapter expects. The fix is to adapt each call site rather than add Kotlin shims back onto those classes. The other fragments need the same adjustments: getCompanySettingRowData(), Code and Message, and AppStates.primaryColor, which is now read as a property instead of through getPrimaryColor().

The conversion I need is min_amount!!.toDouble(). A null value still throws on the !!. If min_amount is now a String, probably, then a malformed value would also throw when it is parsed. That is worth checking against what the API actually returns. The user id keeps going through toString(), so a missing user still produces "null" in the request, the same as today. In GiftShopFragment, Code.toString() still yields "null" when the field is absent, so no branch matches. A test should confirm a few things. A 200 response should bind the adapter with the parsed minimum amount. Non-200 codes should behave the same as before. An "ar" locale should still set isArabic.